The generated data-binding classes for our screens, including the sale confirmation layout, call and override helpers on ViewDataBinding with unclear single-letter names such as o, p, s, t, r, j and k. Nobody can tell what they do, and they probably do not match the data binding library we build against. If they don't, the @Override methods hook nothing and the inflated screens and their included toolbars don't bind or rebind. These classes should use the library's real method names while keeping the current slot counts and behaviour, and the comments should refer to those names.

RtrSaleConfirmationLayoutBindingImpl builds its bindings array with ViewDataBinding.o, passing 11 slots, sIncludes and sViewsWithIds. It passes a local field count of 2 to super, then calls s on posLayout and topHeaderLayout and t on the root. invalidateAll ends with r. The class overrides p to route local field changes for ids 0 and 1, and overrides j, which zeroes mDirtyFlags under the lock and then calls ViewDataBinding.k on both includes. From the call shapes, these are the standard steps of a generated binding: map the view tree, adopt the included bindings, tag the root, ask for a rebind, react to a field change and run the bindings.

The names themselves are the problem. The framework probably calls the abstract hooks onFieldChange and executeBindings and exposes mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. An override called p or j either fails to compile against that class or never gets called. In both cases the toolbar includes never run their bindings when the parent rebinds. I'll rename every call and both overrides to the library names. I won't add local wrappers with the short names, because that would keep the confusion and could hide a signature mismatch. The other impl classes, including ActivityTransferReasonBindingImpl, RmsActivityAccountSummaryLayoutBindingImpl, RmsItemizedPdfShowLayoutBindingImpl and RmsPostpaidHistoricBillActivityBindingImpl, follow the same pattern and need the same renames. Some call mapBindings without the ViewDataBinding qualifier, which is fine because they are subclasses.

The logic itself stays as it is. The slot count of 11 still has to equal the size given to IncludedLayouts. The field count of 2 still has to match the two cases in onFieldChange. invalidateAll still has to run after super, since invalidateAll dereferences both includes that super assigned. In executeBindings the flags stay cleared to 0 before the includes run, so a bit set by a later change stays pending rather than being lost. The override signatures have to be exactly protected boolean onFieldChange(int, Object, int) and protected void executeBindings(), or @Override will flag them. The comments that mention o and p now refer to mapBindings and onFieldChange, so they stay accurate.

The rest of the project needs a search for any leftover callers or overrides that use the short names, in these classes or in hand-written code. It also needs a check that each renamed method is reachable from a subclass with the expected parameters. Anything left on the old names would be a compile error or a silent no-op.

For tests, the first thing to pin down is that the module compiles with the @Override annotations in place. Then, inflating the sale confirmation layout should fill the toolbar binding in slot 2 and the root LinearLayout in slot 0, with the root tag set. Calling executePendingBindings after invalidateAll should run the bindings on both included toolbars and leave the dirty flags at 0. A field change on local field 0 or 1 should go through onFieldChange to the matching include handler.